Several lifecycle callbacks and subclass hooks in the base activity, base fragments and the floating audio button are public when they only need to be visible to the framework and subclasses. This widens the API surface, and outside callers could invoke them directly. They should be narrowed to protected so that only subclasses can override them.

In BaseActivity, onCreate, onResume and onPause are overridden as public, and getDeepLinkUri is public even though its comment says it is a hook subclasses override to supply a URI on each resume. AppCompatActivity declares these lifecycle methods protected, so making them public only widens access without any benefit. The same is true of onAttachedToWindow and onDetachedFromWindow in the audio button, and of getScreenType, getScreenUri and updateVisibility in the fragment hierarchy. Java lets an override keep or widen its parent's access but never narrow it. So I can lower the base declarations to protected, but any subclass that overrides one of them as public probably still compiles. Those overrides should be brought down to protected as well for consistency.

BaseSendMessageFragment overrides onValidityChanged, which has to become updateVisibility to match FormFragment's hook. Otherwise its @Override probably has nothing to bind to. Before narrowing, I need to check every call site of these methods, especially getDeepLinkUri, getScreenType and getScreenUri, for callers outside the class and its subclasses. Any such caller outside the package would fail to compile. The check here is a clean build. Beyond that, existing lifecycle tests should still show onUriOpened getting the subclass URI, or null by default.